The playback screen no longer builds. The caption grid adapter it uses to show calorie, elapsed time, speed and altitude has moved to a different package and renamed its value-setting method. Playback needs to compile and show those four figures again, the same way the history list and home screen do.

PlaybackActivity imports CaptionGridAdapter from the adapter package. When a sport record is present, it calls setData on the grid with four values: calorie, elapsed time, speed and altitude, with calorie, speed and altitude formatted to two decimals. The adapter now lives in the caption package and exposes setValues instead of setData. HistoryAdapter and HomeActivity are being moved to the new names alongside this, so this file is one more caller to update. I could add a setData alias on the adapter, but keeping one name across all callers is cleaner, and the other screens already use the new one.

The fix here is only the import path and the method name. The arguments and their order stay the same: calorie, elapsedTime, speed, altitude. The DrawTrackTask call, and the distance and step-count strings, are untouched. When sport is null, the grid is still left alone. A test should open playback with a record and check that all four figures show in the grid in that order.